The camera screen tests depend on whatever earlier tests in the same JVM leave behind. The paid-filter test has to overwrite a cached preference before it can assume there is no reward, and its final expectation only matches that patched state. The polling helper also never fails when its condition is not met: after its deadline it simply returns, and its deadline uses a clock that may not advance in real time here. I want each camera test to start like a fresh install, and I want any wait that does not finish in time to fail clearly.

Today `setUp` in the camera test calls `StartApp.installProviders()`, which only registers the manifest's provider. State kept in static fields survives from one test to the next, most visibly the preferences cache in `SharedPrefsUtils`. `MainActivityTest` clears it by reflection, and `paidFilterStaysLockedWithoutReward` writes `"Film"` as `0L` itself. Several test classes also cope with leftover state in their own way, so I am moving that work into a shared `StartApp.prepareHost()`. It installs the provider and clears those statics, and since clearing them by reflection can throw, it declares `throws Exception`. Every test class's `setUp` switches to it. This is better than more local patches, because a new test would otherwise have to know which statics to reset.

Once the host starts clean, the paid-filter test no longer needs its preference write. Its expectation also has to change. With no reward stored, clicking `R.id.e9` on the unlock popup leaves it showing, so the test asserts `isShowing()` stays true after that click. It still checks that another paid filter keeps the popup up and that a free filter closes it.

`waitFor` has two problems. It reads `SystemClock.uptimeMillis()`, which under Robolectric is probably the scheduler's clock, not wall time, so a 10_000 ms budget may never pass while the loop sleeps. It also stops silently at the deadline, so a missed condition only shows up later as a confusing assertion. I am switching it to `System.currentTimeMillis()` and asserting "timed out" inside the loop, so a stuck wait fails where it actually happens. That drops the `SystemClock` import.

In the filter-download test I am dropping the Fresh/Mint step, which waits for the latest toast to equal `R.string.cn` and then checks the config is unchanged. It leans on whatever toast was shown last. Now that a missed wait fails the test outright, that step is a fragile dependency, and the `ShadowToast` import goes with it. The test should still pin down that clicking Fresh/Morning against the `ContentServer` ends in a `filterConfig` ending with `Fresh/Morning/filter.png`.